Column groups misbehave once a column has been hidden. If a group is added after hiding a column, the group's width goes to the wrong columns, and asking whether a column belongs to a group gives the wrong answer. Separately, typing a letter to jump to a row fails when some row has no value in the searched column. Both should just work.

When a group is set up, the loop over begin..end fetches columns with getColumnModel().getColumn(i). The bounds are probably model numbers coming from getSFTMColNum, but getColumn takes a view position. That only works while no column up to the group's last column is hidden. Once one of those is hidden, the widths shift onto the neighbouring columns and can run past the end of the view. I'll treat i as a model index. convertColumnIndexToView(i) gives the shown column's view position. When it returns a negative value the column is hidden, so I take it from m_hiddenTableColumns instead. Converting only to view positions would miss hidden group members, and those would come back later without the group width. inColumnGroup has the same mix-up: m_columnsInColGroups seems to hold model numbers, so the argument should go through m_sftm.getSFTMColNum first.

The type-to-find loop calls toString() on column 1 of every row, so a null cell breaks the search. I'll read a null as an empty string, so that row never matches and the search moves on. One test should hide column 0, add a group over columns 1 to 2 with width 90, and check that both visible columns get 90 and inColumnGroup(2) is true. Another should type 'b' over a null row and check that the next matching row gets selected.